The static method in Server that builds the TLS configuration is named getSSLSocket, yet it returns an SSLContext and not a socket. Anyone reading the HTTPS setup, or the configurator callback that rebuilds the context per connection, is misled about what they get back. The method should carry a name that matches its return type. A few helpers in the same class also hold values in throwaway locals, which adds noise for no reason. Behaviour must not change; this is a readability cleanup.

Right now getSSLSocket loads the server certificate and RSA private key, creates an SSLContext for "TLSv1.2", and fills a JKS keystore. It hands back a context, not a socket. The name is simply wrong, and it shows up at both call sites: where the HttpsServer is created, and inside the HttpsConfigurator's configure override, which calls Server.getSSLSocket() again to get an SSLEngine. I'm renaming it to getSSLContext and updating both callers together.

The method is public static, so code elsewhere in the project could also call it by the old name. I still need to search for other references before I rename. I'm not adding a deprecated alias under the old name, because leaving the misleading name available defeats the point of the change. If an outside caller turns up, I'll update it as well.

While I'm in this file I'm tidying a few pieces that add nothing. In getServerCertificate, the cer local exists only to be returned, so I'll return the cast result directly. In the ASN.1 parser, the BigInteger local is only passed to integers.add, so I'll construct it inline. In the context method, context is set to null and then assigned on the next line, so I'll declare and initialise it in one statement. None of these affects evaluation order or which exceptions can be thrown.

No behaviour should change, so the existing HTTPS startup path is what a test should confirm. It should check that the renamed method still returns a usable TLSv1.2 context, and that an HttpsServer configured with it still requires client auth. Compiling is enough to prove no caller of the old name is left.